The document skew detector registers its success and failure callbacks through listener types from a `task.callback` package, namely `HistogramReporterFactory` and `FailureListener`. These are not the listener types that the HMS ML Kit task returned by `asyncDocumentSkewDetect` expects. The skew detection code should attach listeners using the SDK's own task listener interfaces, so that it compiles against HMS and reliably receives detection results and failures.

Right now `DocumentSkewDetector` builds an `MLFrame` from the bitmap and creates a new analyzer with default settings on every call. It then chains `addOnSuccessListener` and `addOnFailureListener` on the result of `asyncDocumentSkewDetect`. The listeners are anonymous classes of `HistogramReporterFactory<MLDocumentSkewDetectResult>` and `FailureListener`, imported from `task.callback`. The first name has nothing to do with a success callback, and its meaning is unclear. That method chain belongs to the HMS task API, whose listener interfaces live in `com.huawei.hmf.tasks`. So I'll switch both anonymous classes to `OnSuccessListener<MLDocumentSkewDetectResult>` and `OnFailureListener`, and swap the imports to match. The callback bodies stay as they are: the `onSuccess` result-code handling that builds `detectMsg`, and the `onFailure(Exception e)` handling. Their signatures already match the HMS interfaces.

Keeping some local adapter type would only add a layer the SDK does not need, so I'll use the SDK types directly. The QR scanner activity has the same problem with its `scanner.HistogramReporterFactory` and `barcode.DecodeResult`, and I'm moving it to the codescanner library's `DecodeCallback` and ZXing's `Result`. The `task.callback` types probably have no other users afterwards, but I still need to check before removing them. For testing, the important thing is that the project builds. Beyond that, a test should confirm that a successful detection reaches the `onSuccess` branch and a non-success result code produces the "Detect failed" message.